The registration screen still relies on the app's own email validator while the rest of the authorization and structure screens now draw their helpers from the shared fsf library. Registration should validate its input through the library's validator so both apps share one validation behaviour.

Today Register keeps a `validator` field typed as the app-local `EmailValidator` from `com.solranor.fsfbase.util`. It creates that field in its setup code, right after configuring the immersive full-screen flags and before wiring `nameInput`. Other screens are moving into the `com.galraria.fsf_library` packages, so leaving registration on a private util class keeps two validation paths that can drift apart. The smallest change is to point the import, the field type and the construction at `DocumentValidator` from the library's `Utils.Others` package. The field name stays the same, so the remaining code in the class barely changes.

I still need to check every call made on `validator` elsewhere in Register. Those calls must match methods the library class exposes with the same arguments and return types, or the screen won't compile or will validate differently. The other `fsfbase.util` imports, such as `AppConstants`, `AppSession` and `VolleyConnection`, stay as they are for now. Whether `EmailValidator` still has other callers needs a look before anyone deletes it. A test should feed the registration fields valid and invalid values and check that accept and reject match the old behaviour.